The Vapix HTTP tasks name their two credential scopes `as` and `as2`. Readers cannot tell which scope is the camera and which is the local endpoint on port 1235. The scopes should have descriptive names so the credential setup reads clearly, with behaviour unchanged.

In VapixTextTask, the client builds one AuthScope for the configured address and port and a second for localhost on port 1235. It registers the same credentials for both on the AbstractHttpClient's credentials provider. The comment explains the second scope, but the names `as` and `as2` carry no meaning. `as2` in particular hides that it is the local route. VapixInputStreamTask has the identical block, so both files need the same renaming to stay consistent.

This is a pure rename: `authScope` for the address/port scope and `localAuthScope` for the localhost one. The constructor arguments, the order of the setCredentials calls and the credentials object all stay as they are. I am not pulling the duplicated block into a shared helper. That would be a structural change beyond what is needed. No new test is required, because the behaviour is identical. Any existing authentication tests should still pass unchanged.